The widget test sets the device clock with a bare month number, `new GregorianCalendar(2026, 0, 2, 13, 7)`. Because `GregorianCalendar` months start at zero, a reader can easily take the `0` for a mistake. The date should say January outright so it reads correctly, and the meaning of the test must not change.

Right now `WeatherAppWidgetTest` builds the fake time for the home-screen clock as `new GregorianCalendar(2026, 0, 2, 13, 7)` and passes it to `SystemClock.setCurrentTimeMillis`. It then shows `widget_hour` and `widget_min` so their clock runs. The `0` is right, because months start at zero, but it looks like a slip. Someone might "fix" it to 1 and move the date to February. I'll use `Calendar.JANUARY` instead. It has the same value, so the timestamp and the later asserts on hour and minute stay exactly as they are. This matches the cleanup in the launch and share tests, which replace the bare `-1` grant results with `PackageManager.PERMISSION_DENIED`.

That means importing `java.util.Calendar` next to the other `java.util` imports. There is no new edge case here, since the value doesn't change. The current test should simply pass unchanged. Nothing new needs pinning down. Its asserts still check the widget clock against 13:07 on that date.